The balance job tests do not check anything. They sign in, tap the balance tab, wait fixed times and print the screen text. A regression in the balance board, the period navigation or the no-billing message would still pass. The transaction lists and statements, fine challenges, e-pay offices and weekly turnover (J45–J47) have no tests at all. The tests should assert what the driver sees against the test backend's ledger, without relying on timing. State left over from earlier tests in the same run must not change their results.

Today's BalanceTest has two methods. One issues a fine command and prints the result. Then it signs in as pass1002, clicks R.id.balance and calls phone.run for a few seconds. After that it dumps Phone.texts before and after pressing previous_btn and next_btn. The other signs in as pass1004 and prints the texts. Nothing is asserted, and the fixed sleeps are either wasted time or too short on a slow run. I want each job covered by assertions that wait with phone.until up to a single WAIT and then check concrete text.

For J43 the ledger gives S1002 a 150 deposit. After a fine of 20 the board should read "130,00EUR" with the "Speeding" line listed as a "Fine" and no "Deposit". Pressing previous should show the earlier period's deposit and hide balance_view. Pressing previous again should raise the "There are no older periods" toast. Pressing next should bring back the current period. The unbilled driver pass1004 should see "No balance data was found". The number formats differ by screen: the new board uses a comma and no space, while the lists print "115.0 EUR". I assert exactly what each screen renders and do not normalise.

J45 starts from a transactions deep link. The fine shows up, and the challenge button opens a confirmation dialog, then the DialogChallengeFine sheet. Sending with an empty message must set an error on message_view. Sending with a reason must produce the "Your challenge was sent" dialog. Previous statements sit behind the previous_statements feature. I wait until ApplicationStateController.hasFeature reports it before opening the older balance screen. If I don't, the button may not be wired yet. The older screen, BalanceOldFragment, I open through FragmentDispatcherActivity the same way the drawer does. A small helper waits for "150,00 EUR" there.

J46 needs the phone's location. The offices list must put the nearest two first, with their distances and hours, and the map must hold all markers. Tapping a row should leave only that office's marker. The map classes expose no accessor for markers, so I read the private map field of MapView and the markers list of GoogleMap by reflection. That is brittle, but it is confined to one helper. J47 goes through the account tab to TurnoverActivity. I assert "~0.00EUR" and that previous_btn changes selected_period_view.

The real risk is state that outlives a test. Each test builds a new Phone, so a new application, but LocationUtils.instance keeps its first sharedInstance. SharedPreferencesUtil.instance likewise hands out a process-wide object. A later test would then read the location or preferences of an earlier application. Probably that explains why a fresh phone.locate might not reach the offices screen. I make LocationUtils rebuild when its context is not the current application context. I make BaseUtilsModule construct SharedPreferencesUtil per component, as DriverSharedPrefsUtil already is. I also add an @After in JobTest that closes the phone, so nothing keeps running into the next test. Resetting statics from the test would also work, but it would hide the fault from the app code instead of fixing it. Other singletons may have the same shape and still need a look.

Edge cases: the fragment helper must skip fragments without a view, or a detached one could match. The shown helper must tolerate a null current activity. I call phone.locate again after configuration loads in the offices test, because the location helper belongs to the application that is running. What the tests pin down is the exact amounts, labels, ordering and marker counts, plus the toast and error states at the ends of navigation.